The quotes database implementation does not line up with the Room library the app builds against. Its overrides carry unclear single-letter names (e, f, a through g), and it reads library state through fields like h_3, a_4 and configuration.b. None of these match Room's public API, and it has no clearAllTables. The class needs to build and open against the standard Room and SQLite support libraries. It must keep exactly the same quotes schema, identity hash, validation and callback order, so existing installs keep opening their data without migration.

Right now the MotivationQuoteDatabase_Impl class extends MotivationQuoteDatabase but overrides methods named e() and f(). Its anonymous delegate subclasses RoomOpenHelper.a and implements a() through g(). It uses RoomDatabase.b for callbacks and RoomOpenHelper.b for the validation result. The logic itself is sound. a() creates the quotes table and room_master_table and writes hash d0be1afd176aed4aeefb8e019f0d87b7 under id 42. b() drops quotes. d() assigns the database, initialises invalidation tracking, then calls each callback. g() compares a five-column TableInfo against what is on disk. The trouble is the names. They match nothing in Room's published API, so against the real library none of these methods overrides anything, and the abstract methods stay unimplemented.

The fix is to give every member its real Room name and keep each body's meaning. The pairs are e to createInvalidationTracker and f to createOpenHelper. In the delegate they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, with RoomOpenHelper.Delegate, ValidationResult and RoomDatabase.Callback as the types. The fields become mCallbacks and mDatabase, and i() becomes internalInitInvalidationTracker. The schema read is TableInfo.read(db, "quotes"), not the odd TableInfo.Column(db, ...) call. For configuration I use context, name and sqliteOpenHelperFactory.create(...). I could leave the class as it is and wrap it in an adapter that maps the single letters to the real API, but that keeps two vocabularies alive for no gain. Renaming in place is smaller and reads like every other Room implementation.

The existing calls also cast to FrameworkSQLiteDatabase and reach into a field named a to run SQL. SupportSQLiteDatabase already exposes execSQL, so I call it on db directly for the create and drop of quotes. The frameworkDb cast for the two room_master_table statements can stay, calling frameworkDb.execSQL. It still ties createAllTables to the framework implementation, though, and probably needs a separate look. RoomDatabase also declares clearAllTables as abstract. Nothing in the app calls it, so I implement it to throw UnsupportedOperationException and note that it is unused.

Several things must not move. Both hash strings passed to RoomOpenHelper stay identical, as does the hash in the INSERT OR REPLACE; otherwise existing databases fail the identity check. The five column definitions, the expected-versus-found failure message and the version 1 stay as they are. In onOpen, mDatabase must still be set before internalInitInvalidationTracker and before each callback's onOpen. dropAllTables and onCreate must keep null-checking each callback entry only. The missing-context branch still throws IllegalArgumentException with the same message.

The same renaming goes into SoldefenDatabase_Impl and VocabDatabase_Impl, which share this structure. The new DictionaryDatabase_Impl is written against the public names from the start. The DAO fields and the overridden DAO getters further down the class probably need a check for the same naming, as does anything else that touches h_3 or a_4.

A test should open a fresh in-memory or temporary database through MotivationQuoteDatabase. It should confirm that the quotes table exists with all five columns and that room_master_table holds one row, id 42, with the expected hash. Reopening should pass onValidateSchema. A registered callback should see its onOpen called with mDatabase already set. Calling clearAllTables should raise UnsupportedOperationException, and building with a null context should raise IllegalArgumentException.